Onboarding flows and full-screen nudges are not torn down reliably. When a campaign is dismissed, its onboarding flow can stay on screen, probably because the flow records its campaign and variant IDs in the wrong order. Flows are also checked against the wrong screen name when the activity changes. Flows and nudges should be matched by their real campaign ID and current step, so stale overlays close.

In InlineMessageManager the OnboardingFlow is built with variantId first and campaignId second. The constructor probably takes campaignId before variantId, so msg.getCampaignId() returns the variant ID. The dismissal loop then compares that against the campaignId being closed and probably never matches. The flow's screen is tracked through setStepName(first.getActivityName()), yet the activity-change check and the campaign-dismiss check read msg.getActivityName(). That means the comparisons do not use the step name the flow was given. For full-screen messages, the identifier compared against campaignId is getCampaignId(), and I want getNudgeId() there.

The fix is to pass campaignId then variantId, compare getStepName() wherever a flow is checked against className, and match InlineNudge by getNudgeId(). I keep the existing conditions and dismiss codes (0 on activity change, 2 on campaign dismiss) as they are. This fits a wider renaming going on in the codebase, such as the JsonUtils accessors and the ContextLogger callback. I still need to check that nothing else calls the old OnboardingFlow accessors or the old argument order. A test should start a flow for a known campaign and variant, then check that getCampaignId() returns the campaign. Dismissing that campaign from another screen should remove it, and a nudge whose ID matches the campaign should be dismissed too.